Some tests assert on image URLs hard-coded to a fixed local address on port 80, so they only pass when the stub server actually runs there. The expected URLs should follow wherever the stub server really starts, so the suite passes regardless of the address or port it gets.

Right now RetailerInfoCollectTest checks that the draft posted to the collect/cust/info/save/draft endpoint carries a shopHeadUrl equal to a literal URL on 127.0.0.1 port 80. WhiteListTest does the same for fileUrl in the bankcard pojo. The URLs the app builds probably come from the stub server's base address. If the stub binds to some other port, as it likely does now, the literal expectation no longer matches even though the behaviour is correct.

I will build the expected prefix from StubServer.start() and append the fixed path, for example /app/qcj/520102100002_1.jpg. This assumes start() returns the base address with no trailing slash and is safe to call again once the server is running. I still need to confirm both points. Hard-coding a different port would only move the problem. The other assertions stay as they are. I also need to check the rest of the suite for other literal base URLs.